FlashCardImageRender is out of step with the shared wallpaper types it depends on. When it computes the deep-open flags for the main, second and landscape screens, it reads a field from WallpaperState that no longer matches what the other renderers pass to WallpaperUtils.isDeepOpen. When it sets up the refresh callback holder, it uses a flag name that is also out of date. The renderer should build and behave like its sibling renderers: the same wallpaper state input for the deep-open checks, and the refresh task starting in its inactive state.

The renderer computes the deep-open flags per device class. Fold devices call WallpaperUtils.isDeepOpen for the main and second displays and force isLandDeepOpen to false. Pads also check landscape. Other devices check only the main screen. Every one of these calls passes wallpaperState.depthConfig as the fifth argument. The sibling renderers, TorlaVikRender and PririTraRenderHelper, are moving to wallpaperState.wallpaperType, both for isDeepOpen and for the FoldWallpaperUtils and WallpaperTaskManager calls. That tells me wallpaperType is the canonical field these helpers expect. I pass the same field in all four calls here and keep the fold, pad and default branching and the false defaults exactly as they are.

The second issue is the CallbackHolder set up for the effect controller's refresh task. The code assigns refreshTask.cancelled = false, while the type is being reorganized elsewhere. I switch this to the enabled field and keep the value false, so the task is still not armed when it is created.

Elsewhere, TorlaVikRender stops setting holder.cancelled = true on teardown. So I still need to check what it sets in its place, and whether this file touches cancelled anywhere else. I also need to confirm that isDeepOpen's parameter type matches wallpaperType. A test should pin down the flags: a fold device yields isLandDeepOpen false, a non-pad non-fold device yields both isLandDeepOpen and secondIsDeepOpen false, and a pad queries landscape. It should also confirm that a new effect controller's refresh task starts with the flag false.